The headers builder hands every caller the same shared map, so login details added for one call stay in it for later calls that did not ask for them, and edits a caller makes carry into later requests. Each call should get its own headers.

Right now build() fills one shared map held by the singleton with the device fields, including "res" computed from width and height. When withLoginDetails is true it writes the login details into that same map and returns the map itself. Once any call asks for login details, every later call without them still carries them. Anything a caller puts into or removes from the returned map also stays for the next request. The doc comments even describe this as how the class works.

I still want the device fields computed once and cached in the shared map, so I copy the map only after those fields are filled and before the login branch runs. Login details then go only into the per-call copy. Copying at the return instead would miss the point, because the login details would already be in the shared map by then. I also need to update both doc comments.

A test should call build with login details and then without them, and check that the second map has no login entries. It should also modify a returned map and check that the next call does not see the change.